SamBamUtil has two gaps. First, uploadFileS3 is an empty stub, so calling it does nothing and output files never reach S3. It should store the local file in the given bucket under the job id followed by the file's name. Credentials and region should come from the normal AWS defaults, and there should be a way to point the upload at another S3-compatible endpoint for testing. Second, getStreamReader fails on Windows-style paths such as "C:/data/x.bam", which users pass routinely. Those paths should open as local files instead of returning null.

Today getStreamReader calls new URI(location).toURL().openStream(). It falls back to treating the string as a file path only when toURL throws IllegalArgumentException, which is what a relative URI produces. A string like "C:/agilent/Data/x.bed" parses as a URI with scheme "C". toURL then finds no handler for that scheme and throws MalformedURLException instead. That exception skips the local-file fallback, so the method ends up printing an error and returning null. The fix is to catch MalformedURLException in the same clause as IllegalArgumentException, so both go down the file-path route. I also want the javadoc to mention the drive-letter case. I'd rather not special-case drive letters with a regex, because any scheme without a handler should reasonably be read as a path anyway.

uploadFileS3 currently has an empty body. I'll build an S3Client using the SDK's default credential and region chains, and close it with try-with-resources. It does a single putObject with key jobId + "/" + file name, and RequestBody.fromFile streams the file's content. If the system property s3.endpoint is set, I override the endpoint and force path-style addressing. I also turn off chunked encoding so a plain HTTP stub receives the raw bytes rather than aws-chunked framing. Errors go through the same printStackTrace pattern the rest of the class uses. That means catching SdkException, plus UncheckedIOException, which RequestBody.fromFile can throw when the file is unreadable. The project's build probably still needs the AWS SDK s3 dependency added, and that is worth checking.

Edge cases: a missing file should print an error and not propagate. The key uses only the file name, not the full path. On Linux a "C:/..." path resolves relative to the working directory.

The tests should cover several things. A plain local path must still open. An http URL served by a local HttpServer must return the served body. A drive-letter path written under the working folder must open. For the upload, with s3.endpoint pointed at a local HttpServer and test credentials and region set as system properties, exactly one request "PUT /bucket/job1/sample.bam" should arrive, and its body should match the file's bytes exactly.